The viewer item's setting that decides how it chooses a target — the closest candidate, or the one selected from its list — is exposed as a "pick" mode. That name collides with the item's pick machinery, such as the pick thunk and the closest-pick function, and hides what the setting means. The setting should be called a snap mode throughout, with unchanged behaviour.

In ViewerItem2, the public field pickMode is an ObservableValue keyed by STRINGS[7] and defaulting to PickMode.Closest. It is one of the inputs that pickThunk zips together with labelSource and functionThunk into a ClosestPickFunction. Because the mode shares the "pick" prefix with the thunk it feeds, it reads as if it were part of the picking computation rather than a user-facing choice of how to snap. I am renaming the field to snapMode and defaulting it to SnapMode.Closest. The new enum has values Closest and Select and is documented as the closest-versus-selected choice. I am not adding a second field or an alias. Keeping both names would leave two sources of truth for one setting.

The observable key STRINGS[7] and the argument order into zip3Uncurried stay the same, so observers and the pick computation should behave exactly as before. Since pickMode is public, every reader needs updating, and ClosestPickFunction probably compares against PickMode values and must move to SnapMode. The old enum should probably be retired once nothing uses it. A test should check that a new item's snapMode is Closest and that switching it to Select changes what pickThunk yields, as the old mode did.